The station search screen and the place picker should turn the current position into search coordinates, work out the city, and prepare the map SDK before searching in exactly the same way. Today the station search uses its own separate coordinate helper and SDK setup call. The two screens can drift apart, and the place picker is also gaining a keyword search of its own, so all of this should be shared.

Today SearchActivity saves the history entry and skips the search for keywords containing the two special words. Otherwise it converts the location with GeoUtils.toLatLonPoint. A null point delivers an empty list with the "current coordinates invalid" message, and a valid point goes to GeoUtils.resolveCity. It then calls SdkInitializer.ensureInitialized and starts a StationSearchTask expecting 2 or 3 searches, depending on whether the city is empty. PlaceSearchActivity's new searchPlaces needs the same conversion, the same city lookup and the same SDK preparation. So I point both screens at LocationUtils and SdkInitializer.initPrivacy rather than keeping GeoUtils and ensureInitialized as a second path. I also move both screens to the SearchTextWatcher in com.fenrizo.project.ui.search. Making PlaceSearchActivity call the old helpers instead would leave two names for one job.

The control flow here stays as it is. The null-point early return still happens before any SDK call, and the 2-or-3 task count must still match the searches started below. I still need to check that initPrivacy does everything ensureInitialized did, probably by searching the project for remaining uses of GeoUtils and ensureInitialized. A test should pin down several things. A null location yields the empty result with that message. An empty city produces a task expecting two searches. SDK preparation happens before the searches start. The two special keywords still return empty without searching.